The logging and managed-rule-set operation tests define their own private helper for turning a string into a request body. The other operation tests in the suite encode bodies inline and build typed error bodies with a shared helper. Because of this, the file reads differently from its neighbours, and anyone changing how error bodies are modelled has one more place to update. I want this test file to follow the same conventions as the rest of the suite. It should cover exactly the same behaviour: logging configuration, managed rule sets, rule-set versions and mobile SDK releases, including how their errors are mapped.

Right now the test class has a private `bytes` lambda that only calls `encodeToByteArray()` on a string. Every deserializer call in the file that has a body goes through it: the PutLoggingConfiguration success and permission-issue cases, GetManagedRuleSet, PutManagedRuleSetVersions, and GetMobileSdkRelease. The class also has a private `call(code, errorType)` helper. It wraps the shared `opCall` and adds an `X-Amzn-ErrorType` header when an error type is given. That helper is a real convenience for this file, because most of its error cases pick the exception type from that header, so I am keeping it.

`bytes` adds nothing. It hides a single standard-library call behind a name a reader has to look up, and other test classes in the suite, such as the API key, IP set and rule group tests, just write `"...".encodeToByteArray()` at the call site. I will delete the lambda and inline the encoding everywhere it was used. This includes the `payload` variables built in the managed-rule-set and mobile-SDK tests, which become `payload.encodeToByteArray()`. The JSON text stays the same, so the `replace("false", "true").replace("DROP", "KEEP")` round-trip check on the logging configuration still compares against the same expected `config.copy { ... }`.

One case is different. The GetManagedRuleSet error test does not use the header. It sends `call(400)` with a body carrying `"__type":"WAFNonexistentItemException"` and a `Message`, so the body is what picks the exception. The suite already has an `errorPayload(type, message)` helper for exactly this shape, and the rule group tests use it. I will call `errorPayload("WAFNonexistentItemException", "gone")` here instead of inlining the JSON by hand. This keeps the body-based discrimination in one shared form, so a future change to how error bodies look only has to happen in one place. I still need to check that `errorPayload` really produces the `__type` field plus `Message`. If it encoded the type some other way, this test would quietly stop exercising body-based mapping and might pass for the wrong reason or fail.

Other cases should not change in behaviour. PutManagedRuleSetVersions still passes a `null` payload with the `WAFOptimisticLockException` header, so the "no body, header decides" path stays covered. GetMobileSdkRelease still maps `WAFInvalidParameterException` from the header with an empty `{}` body. The PutLoggingConfiguration permission-issue case keeps its `{"Message":"no"}` body and header. I am not converting these to `errorPayload`. They deliberately test header-driven mapping, and putting a `__type` into the body would blur which mechanism the test proves.

This belongs with a wider tidy-up of the test sources. The error mapping tests should drop their hand-rolled `HttpCall` builder in favour of `opCall`. A header value with a trailing `:http://x` should become the plain error type. The rule group update test should drop its separate optimistic-lock error case and map a configuration warning in the main test instead. Unused imports left behind by trimmed cases should go. None of that touches this file's logic, but once it is done this class should compile against the same shared helpers as its neighbours.

After the edit, the tests should still pin down the same behaviour as before. The logging request posts `{"LoggingConfiguration":...}` and reads back the modified configuration, ignoring the unknown `X` field. The managed rule set reads its lock token and published versions, including the `null` entry. The next lock token is read. The mobile SDK release tolerates a `null` tag entry and parses the fractional timestamp into `Instant(1700000000, 500_000_000)`. Each error case raises its specific typed exception.